The angel renderer still uses unreadable method names such as func_82422_c and func_180577_a for its held-item transform and its typed texture lookup. Give them descriptive names, matching the sibling renderers being cleaned up, so the code is easier to read and maintain.

Today the renderer has a public func_82422_c that shifts by 0.09375F and 0.1875F through GlStateManager.func_179109_b. It also has a protected func_180577_a(EntityAngel) that picks witherSkeletonTextures when getSkeletonType() is 1, and skeletonTextures otherwise. Both generic texture overloads, including func_110775_a(Entity), cast to EntityAngel and delegate to func_180577_a. I am renaming these two to transformHeldFull3DItemLayer and getEntityTexture. The Archangel and CorruptedHuman renderers get the same names, so the three classes stay in step.

Naming the typed method getEntityTexture makes it an overload next to the existing EntityLiving-typed entry point. The explicit (EntityAngel) casts matter here: they pick the typed overload, so the call does not land back on the wider one and recurse. I keep behaviour as it is, including the ClassCastException on wrong entity types. The unclear func_179109_b and func_110775_a names stay, because they come from outside this class.

One thing still needs a check. Renaming func_82422_c may stop it overriding whatever the superclass or held-item layer calls, so I should confirm that the offset still applies in game. A test should render an angel holding an item and also assert that both skeleton types get the right texture.